Pixeline's totem form is compared against bare integers in many places. The world's enemy collision code does this, and so do the Pixeline state classes, the view controller and the transform request. Readers have to remember that 0 is plain Pixeline and 3 is the third totem, and that each enemy branch makes the same choice about stomping or invulnerable kills. We want every comparison and switch on the totem form, plus the default form, to read by meaning. That way the rules are readable and harder to get wrong. Game behaviour must not change.

In World, the collision handling for enemy1 through enemy6 branches on totemState using literal numbers. When totemState is 3, touching an enemy calls eventKill and plays sound 24. Otherwise a jump onto the enemy, detected through jumpedOn(mResult), kills it only when totemState is 0. For enemy6 that check sits one level deeper, inside an else. One hit branch sets mPixelineTakeDamageMonster only when totemState is not 3. These rules carry real game meaning: the third totem smashes enemies and ignores contact damage, and only base Pixeline can stomp. The bare 3 and 0 hide that meaning, and the same literals are repeated across every enemy block.

The same pattern shows up outside World. The jump sound switches in PixelineStateIdle, Running and Slippery use these numbers. So do the offset switch in PixelineStateController, the view selection in PixelineViewController, the unlock check and damage sequence in Pixeline, the winning-state reset, the landing particles in PixelineStateJumping, and the initial mTotemState in PixelineData. The values should live in PixelineData as named constants: STATE_TOTEM_PIXELINE for 0, and STATE_TOTEM_1, STATE_TOTEM_2 and STATE_TOTEM_3 for the rest. Every site then refers to them, and the existing comment in PixelineData about the STATE_TOTEM_PIXELINE case of totemTransition becomes something a reader can actually look up. I'm keeping int constants rather than an enum because the value travels as an int event parameter through pushEvent and requestTotemTransition. It is also used directly as a switch label. Constants are a drop-in replacement with no change to the signatures or storage.

In World the edit is mechanical. Each `totemState == 3` becomes a comparison against STATE_TOTEM_3, each `== 0` becomes STATE_TOTEM_PIXELINE, and the `!= 3` damage guard uses STATE_TOTEM_3. I have to catch every occurrence, including the nested enemy6 stomp check. The enemy3 block only has the STATE_TOTEM_3 check. I won't refactor the duplicated per-enemy blocks into a helper here, because that would widen the change beyond naming. A separate cleanup can do it.

For edge cases, the constants must be compile-time static final ints, otherwise they can't be used as case labels in the switches elsewhere. Their values must stay exactly 0 through 3, because other code may still pass raw numbers. For example, the view controller comment says forms outside 0 to 3 leave the view unchanged, and mEventParam arrives from events. One spot in Pixeline currently pushes EVENT_CHANGE_TOTEM with a literal 0 that means "back to Pixeline" and should become the named constant. The call before it pushes EVENT_ENABLE_INVULNERABILITY with 0 as a meaningless parameter, and that one must stay as it is. Anything else that passes totem numbers, such as input handling, probably still needs a look.

Since behaviour must not change, a test should pin down the four constant values. It should then check the collision outcomes. In totem 3, contact kills the enemy without setting mPixelineTakeDamageMonster. In base form, a stomp kills. Totems 1 and 2 don't kill by stomping through that branch. Checking the jump sound per form (28, 25, 22, 23) would also confirm that the switch labels still map correctly.